MessageModel's null checks on incoming Parcel arguments call an unclear helper, j_2.f, imported from the package S5. A reader cannot tell what the call does without looking it up. The parcel constructor, writeToParcel and the creator's createFromParcel should use the standard, recognisable Kotlin null-check call, with behaviour unchanged, so the model reads clearly and matches the rest of the codebase.

Right now MessageModel imports S5.j_2 and calls j_2.f(parcel, "parcel") in three places: the Parcel constructor, writeToParcel, and MessageModelCreator.createFromParcel. From how it is used, it is probably a non-null parameter assertion. Its name says nothing, though, so anyone reading the class has to hunt it down. I'll import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter. The argument and the "parcel" name string stay exactly as they are, so the check and its message should behave the same. I'm not going to drop the checks or write hand-rolled null tests instead. Either would change behaviour, and this way the call matches what the Kotlin runtime normally uses.

Nothing else in the class needs to change. The same cleanup is going on in UserModel, KeyValueModel, LanguageModel and several click listeners, so MessageModel should follow the same pattern. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should parcel a MessageModel and read it back, checking that every field survives the round trip. It should also check that passing a null Parcel still throws.